When a downloaded data-bank PDF has no display name at its list position, the lookup throws. The error is only printed, and the file never opens. The PDF should still open in that case, named after the downloaded file itself.

Right now OpenPdfTask dismisses the dialog and then reads the display name with DataBankAdapter.getDisplayNames(...).get(val$position) without any bounds check. If the list has no entry at val$position, that get throws. The surrounding catch only prints the exception, so the user never sees the PDF. A null list would fail in the same way. I want to keep the download and the open flow and just pick a name that is sure to exist. The name of val$apkFilePath, taken via java.io.File#getName, is always available here, so it is a fair fallback.

I'm guarding against both a null list and size() <= position. After that, the existing ".pdf" suffix logic works the same on whichever name is chosen. A fallback name that already contains ".pdf" stays unchanged. A test should cover a display-names list shorter than the position and also a null list. In both cases it should check that the file opens under the downloaded file's name, with ".pdf" appended only when the name does not already contain it.